The loss detail screen that lists repair items, replacement parts and accessories fills its text cells in a needlessly roundabout way. Each amount, price, count and row number is wrapped in a throwaway string builder only to be turned straight back into a string. List elements are also cast to the type the list already holds. None of this changes what the user sees, but it makes the list-building code noisy and harder to read and maintain. The code should be clean and idiomatic, and every row on screen should show exactly what it shows today.

Right now, each row that `CarLossActivity` adds to `billsDetailLayout` is set up the same way. A value such as `getLossAmount()`, `getLossPrice()`, `getLossNumber()` or the loop index plus one is passed to `String.valueOf`, wrapped in a new `StringBuilder`, and then `toString()` is called on the builder. The builder holds one string and nothing is appended, so the result is just that `String.valueOf` output. In the parts-fit and accessory loops, the element from `getPrpmLossFitList().get(i)` and `getLossAccessoryList().get(j)` is also cast to `SelfSingleLossParser.PrpmLossFit` or `SelfSingleLossParser.LossAccessory` before it is used.

There is no bug here, only clutter. The builder round trip and the casts hide what each line does: put the text form of a number into a `TextView`. The plain fix is to pass `String.valueOf(...)` straight to `setText`. That keeps the exact same conversion, so a float or double price still shows as Java's default text form. The existing comment already says amounts are shown without number formatting, and I want to keep that. I considered using string concatenation with an empty string, or switching to `Integer.toString`/`Double.toString`. I'm choosing `String.valueOf` because it is already in every one of these calls and it works for whatever numeric or object type the getters return, so I don't need to know those types exactly.

Removing the casts is safe only if the list getters return generic lists typed to those inner classes. I need to check that `getPrpmLossFitList()` and `getLossAccessoryList()` are declared as `List<SelfSingleLossParser.PrpmLossFit>` and `List<SelfSingleLossParser.LossAccessory>`, or something similar. If either one returns a raw `List`, removing its cast won't compile, and I would have to add the generic type in the parser instead. The `(TextView)` casts on `findViewById` stay, because whether they are needed depends on the SDK level, and they aren't what this cleanup is about.

A few edge cases matter. If a getter returns a boxed value that is null, `String.valueOf(Object)` gives "null" both before and after the change, so the behaviour matches. Row numbers still start at 1, since `i + 1` and `j + 1` are the same. The same kind of tidy-up is happening in `BrowserActivity`, where bare magic numbers for `PopupWindow` sizing and the WebView cache mode become named constants. This file is the same kind of readability work, and nothing else has to change with it.

For tests, an instrumentation or Robolectric test should fill a loss record with known amounts, prices and counts, including a fractional price, then check the text in each inflated row. That means `body_number_id` shows 1, 2 and so on, and the price, count and cost cells show the same strings as before. This pins down that the rendered output stays the same.